The article WebView lets scripts in file-scheme pages read other local files and reach content from any origin. Article embeds don't need that reach, so file pages should stay limited to their own origin while the view otherwise behaves as it does now.

When `ArticleAdapter` sets up its WebView, it turns on JavaScript, plugins, file access, content access and automatic window opening. It also registers the `Android` bridge and explicitly passes true to both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. Those two flags are what give a file:// page's scripts reach into other file URLs and into any origin. The smallest change is to pass false to each one and leave every other setting, including `setAllowFileAccess(true)` and the bridge, as it is. I prefer stating false explicitly over deleting the calls, because the default differs by API level and the intent should be obvious to the next reader.

The main risk is article markup that relies on a file page loading sibling local files through XHR or fetch. That needs a look before I settle this. A test should build the holder and check that both getters report false, while JavaScript stays enabled.